The industry list adapter refers to its view holder as a top-level class with a `$` in its name, and that class is never created or extended. The view holder should instead live inside the adapter, so that the ButterKnife binding for the `item_parent` view and its clicks ties to a real holder.

The binding class `IndustryRecyclerAdapter$BaseViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local variable in `unbind()` as `IndustryRecyclerAdapter$BaseViewHolder`. The adapter's own comment says nothing creates or extends that type, and the adapter is parameterised on it as a separate class. The binding's name follows ButterKnife's scheme for a nested class, so the sensible fix is to make `BaseViewHolder` a real nested class of `IndustryRecyclerAdapter`. Inventing a stray top-level type would be the wrong direction.

I'll declare `IndustryRecyclerAdapter.BaseViewHolder` as an abstract static nested holder. It binds `item_parent` as a `TextView` and declares an abstract `onViewClicked(View)` for clicks. The adapter's generic argument changes to match, and the binding refers to `IndustryRecyclerAdapter.BaseViewHolder` everywhere. The binding's class name stays as it is. `unbind()` keeps its double-unbind check. Subclasses of the holder must provide the click handler. A test should bind a concrete holder, check that clicking `item_parent` reaches `onViewClicked`, and check that a second `unbind()` throws `IllegalStateException`.